The boot screen code is full of redundant `(Object)null` casts on calls such as `GameDisplay.createTimer`, `GameDisplay.postEvent` and `mainScreen.handleEvent`. They add noise, make the calls harder to read, and suggest an overload ambiguity that is probably not there. We want these calls written plainly with a bare `null`, in line with the broader cleanup of similar clutter elsewhere in the codebase. Behaviour must not change: the same timers, events and progress steps should happen in the same order.

In this screen, every call that passes an empty payload casts it explicitly: `GameDisplay.createTimer(super.name, (Object)null)` when the stage timer and the animation handle are created, `GameDisplay.postEvent(super.name, 1073741824, 0, (Object)null)` in stage 3 and at the end of `run()`, and `GameDisplay.mainScreen.handleEvent(...)` with codes 33008, 32770, 32801 and 32800. The casts only matter if one of these methods has an overload taking a different reference type in that last position. Then a bare `null` would be ambiguous or would pick another method.

Before I drop them, I need to check the signatures of `createTimer`, `postEvent` and `handleEvent` (on `mainScreen`'s type and `BaseScreen`'s). I expect each to have a single form whose last parameter is `Object`. If that holds, the cast is pure noise and removing it resolves to the same method. MenuScreen already gets the same treatment for its own `handleEvent` call, so I'm fairly confident there is no competing overload. If one turned up, I would keep the cast at that call site rather than rename anything.

I am deliberately leaving everything else alone. That covers the order of `setProgress` calls in `run()`, the `tapCount >= 2` check, the `animHandle == -1` guard and the 140L timer interval. The companion cleanups in other files, such as string concatenation and dropped char-literal comments on `case` labels, are separate. I am not bundling logic changes here. There is nothing new to unit-test. The real check is that the project still compiles without ambiguity errors and that the boot sequence behaves as before: a tap count of two finishes loading, the animation timer starts once, and stage 3 posts its event.